The edit-student-contact bottom sheet wires up its view model observers while the dialog is being created, before its view and bindings exist. Country loading and restoring state after recreation should happen only once the sheet's view is ready, so updates reliably reach the UI.

Right now onCreateDialog calls setupViewModelObservers(savedInstanceState) and then returns super.onCreateDialog. That runs before onViewCreated, where initBindings, setupTitle and setupMenu run. So the observers that hand the bundle to loadCountries on every country emission are probably attached before the bindings are initialised and before a view lifecycle owner exists. An early emission could then touch views that aren't there yet, or be tied to the wrong lifecycle. I'll drop the onCreateDialog override and call setupViewModelObservers(savedInstanceState) at the end of onViewCreated, after initBindings, setupTitle and setupMenu.

onViewCreated gets the same saved-state bundle that onSaveInstanceState fills through viewModel.saveState(outState). So restoring after recreation should still work, and I'll change the comment to name onViewCreated. I still need to check that setupViewModelObservers uses viewLifecycleOwner, and that nothing else depended on observers being active before the view existed. A test should recreate the sheet and confirm the country data and saved selection are restored without a crash.